The catalog request sends its payload through PacketDistributor.sendToServer while also handing it an explicit empty CustomPacketPayload array, plus a comment to explain it. The call should read as a plain single-payload send, so the request code is clearer and carries no needless import.

Right now CatalogRequester marks the client catalog as loading through ClientCatalog.loading() and then calls PacketDistributor.sendToServer with a new CatalogRequestPayload and an explicitly built empty CustomPacketPayload array, with a comment saying it is sent with no extra payloads. The second argument looks like it fills a varargs parameter for extra payloads. If so, passing nothing gives the same empty array, and the hand-built one only adds noise, a comment and an import. I'll check the sendToServer signature in the NeoForge version we build against to confirm the varargs form before dropping the argument.

Once the argument is gone, CustomPacketPayload is no longer used in this file, so its import goes too. The ordering comment about setting LOADING before sending still applies and stays where it is. Behaviour should not change: one CatalogRequestPayload goes to the server after the loading state is set. A test, if any, should check that the server receives exactly one catalog request and that the client state goes from loading to ready.